The reset password dialog is written against support library types and methods with unclear short names (a base class `l`, a manager type `r`, a builder `d_2.a_2`, a creation method `a()`, a field `f`). It also takes its accent colour attribute from a debugging library's resource class instead of the app's own. The dialog is hard to read and maintain, and its look depends on an unrelated library. It should use the standard support library dialog API and the app's own theme attribute, and keep its current behaviour: cancel closes it, a successful reset closes it, and a failed reset keeps it open.

Right now `ResetPasswordDialog` extends `l`, takes an `r` in its static `show`, overrides `a()` to build the dialog through `d_2.a_2`, and closes itself through a field `f`. What each of these really is stays unclear from the names. Judging by how they are used, they are the support library's dialog fragment, fragment manager, creation hook and underlying dialog. The accent colour for the pill backgrounds is looked up with `com.facebook.stetho.R.attr.colorAccent`. That ties the styling to a debugging dependency's generated R class, and it probably breaks or resolves oddly if that dependency leaves a build variant.

I'll put the class on `android.support.v4.app.DialogFragment` and take a `FragmentManager` in `show`. The static helper then calls `show(fragmentManager, "DialogResetPassword")`, so the tag stays the same. Creation moves into `onCreateDialog(Bundle)`, using `AlertDialog.Builder` with `setView` and `create()`. Both background lookups switch to `R.attr.colorAccent` from the app's own R. I'm keeping the rest of the body as it is for now, including the `EventBusBridge.register(this)` call, the `post()`-delayed backgrounds and the immediate `dialog.show()` before setting the window background. Changing those is outside this task.

For closing, I'll call the fragment's own `dismiss()`, both in the cancel listener and in the successful branch of `onMessageEvent`. I won't call `getDialog().dismiss()`, even though the sibling dialogs I'm converting at the same time use that form. `dismiss()` is the fragment-level call, so it takes down the fragment and its dialog together. That matters here because the comment ties unregistering from the event bus to `onDismiss`. I want the close path to clearly end in that callback so the dialog stops getting events once it is gone. The failure branch still only shows the failure toast and leaves the dialog open. The progress bar is hidden in both branches, as before.

Other dialogs in this package (`VideoPromptDialog`, `RatingFeedbackDialog`, `FormSelectionDialog`) get the same base-class, manager-type, builder and colour-attribute change. Callers of `ResetPasswordDialog.show` now have to pass a support `FragmentManager`. Call sites probably already pass the activity's support fragment manager, but each one needs a look so nothing still refers to the old type. `onDismiss` and `onMessageEvent` also need checking to confirm they still match the new base class's signatures, with `@Override` and the `@Subscribe` thread mode intact.

A test should confirm several things. Showing the dialog adds a fragment tagged "DialogResetPassword". Tapping cancel removes both the fragment and the dialog. A success event shows the sent toast, hides the progress bar and dismisses. A failure event shows the failed toast and leaves the dialog open. After dismissal, a later event must not reach the fragment, which checks that the register/unregister pairing survived. Finally, the send and cancel buttons should resolve their accent from the app theme's `colorAccent`.